On the car screen, tapping the recommended-sound card before the car first page has supplied any recommended sounds still tries to open the program player. This can happen if the server recommends none. The tap should then do nothing, with no screen opened and no crash.

Right now the click handler for listen_task_card calls CarPlayProgramActivity.open("from_sound", ...) with soundBeans cast to ArrayList<SoundBean> and start index 0. It does this whatever soundBeans holds. If the car first page hasn't arrived yet, soundBeans is probably null. If the server's carModules list is empty, it is probably an empty list. Either way the player opens with nothing to play at index 0, or fails outright. The simplest fix is to guard the open call so that it only runs when soundBeans is non-null and non-empty. A disabled card or a toast would also work, but silently ignoring the tap matches the wanted "nothing opens" outcome. It also keeps the change local to this handler.

A test should clear the server's carModules, evict the HTTP cache so the first page is refetched, and click the card. It should then assert that no activity is started, and restore the modules afterwards.